SignupReceiptActivity is full of raw numeric literals where Android framework constants belong. A result code of -1 stands for a successful activity result, 8388613 stands for end gravity, and -2 stands for wrap-content layout sizes. Anyone reading or changing the receipt download handling or the vehicle list layout has to decode these numbers by hand, and one mistyped value would be easy to miss. Please make the code say what it means, with no change in behaviour.

In onActivityResult the code acts on the picker result only when resultCode equals -1, requestCode equals 1 and the intent carries a URI. Then it calls saveReceipt. The comment above that check also talks about "-1". Further down, where each vehicle TextView is built, the gravity is set to 8388613 both on the view and on a FrameLayout.LayoutParams. Those params are built with (-2, -2). These numbers match Activity.RESULT_OK, Gravity.END and FrameLayout.LayoutParams.WRAP_CONTENT. Because those are compile-time constants, using them gives the same bytecode and leaves behaviour unchanged.

I'll switch to the named constants, which means importing android.app.Activity and android.view.Gravity. I'll also update the comment so it says RESULT_OK and not -1. I could give requestCode 1 its own named constant too. But it also has to match the value used when showReceiptDownload starts the picker, so that call site needs a look first, and I'll leave the 1 alone here. I'm using Gravity.END, not RIGHT, because 8388613 is the relative value that flips under RTL. Swapping in RIGHT would change behaviour.

Nothing else in the file needs to change for this. A test, if one is wanted, should check that a RESULT_OK result with a URI still reaches saveReceipt. A cancelled result, a different request code, or a missing URI should still be ignored. The vehicle text views should keep end gravity and wrap-content params.